The BIN lookup request can crash with a null pointer, or leave its connection open, when the server replies with an error status and no body, or when reading the reply fails. Such replies should come out as a clean error or a not-found result, and the connection should always be released.

Today fetchBinResponse reads responseCode, picks inputStream for 2xx replies and errorStream for others, reads the whole stream with readText, and only then calls disconnect. There are two problems with that. HttpURLConnection returns a null errorStream when an error reply has no body, so a bodiless 404 or 500 fails on the dereference before the HTTP_NOT_FOUND check runs. And if responseCode or the read throws, disconnect never happens and the reader is never closed.

I'll wrap the status and body read in try/finally so disconnect always runs, and return the pair from that block so the later checks stay as they are. A null stream becomes an empty string, and the reader is closed through use. That way a bodiless 404 still returns null, and other errors still throw "Error $status: $response", now with an empty body. The other request helpers are getting the same treatment. A test should check that a bodiless 404 returns null, that a bodiless 500 throws, and that disconnect is called even when the read throws.